When a user opens an online exhibition detail page and leaves before the detail request returns, the request keeps running. Its success callback can then try to fill views that have already been unbound or destroyed, which risks crashes and wasted work. Leaving the page should stop the pending request, and a late response should not touch the page.

Today the activity starts the detail fetch with x.http().get and throws away the return value. The CommonCallback is anonymous, so it holds a reference to the activity. In onDestroy the activity only calls super.onDestroy() and unbinder.unbind(). Nothing cancels the request, so a response that arrives after the user backs out still runs onSuccess. That code parses the entity and works with the views or shows a toast on an activity that is finishing or whose bound views are gone.

The get call returns a Callback.Cancelable, so I'll keep it in a field and cancel it in onDestroy before unbinding. I'll guard it for null, because the request may never start if the branch that builds the params doesn't run. Cancelling might not stop a response that is already being delivered, so I'll also check isFinishing() in onSuccess next to the empty-result check. The other callbacks probably still need a look for the same race. A test should finish the activity while a request is in flight and confirm the page is never populated and nothing crashes.